HomePresenter.queryComppage keeps the Observable from mHomeModel.queryChancates in a local variable that it uses only once, and it imports io.reactivex.Observable just for that. The method should read as one direct call chain, with the same lifecycle binding and subscription behaviour as today.

Right now queryComppage calls mHomeModel.queryChancates(channelid), stores the result in a local queryObservable, and then composes it with getLifecycle().bindUntilEvent(FragmentEvent.DESTROY) before subscribing a BaseObserver<List<ResourceBean>>. The local exists only to hold the value for the next statement. Its declaration is also the only reason the Observable import is in the file. I will chain compose straight onto the call and drop the import. The stream, its lifecycle binding and the observer callbacks stay exactly as they are. I'm doing the same cleanup in WrapFragmentActivity, inlining a Bundle alias and a ComponentName that are each used once.

There are no edge cases, because evaluation order and the types are unchanged. I'll check that nothing else in the file needs the Observable import, so the build still compiles. No new test is needed. Any existing test of queryComppage should still pass, with the view receiving results and the subscription ending on DESTROY.